The group repository has drifted from the data models it writes. It still refers to the group's roster signature, a member's join time and the outbox item's timestamp by names those models no longer use. It also builds the group join request by hand, duplicating an existing shared path. Separately, when a user leaves a group, the signed roster telling the other members about the departure is probably never delivered: the group is deleted locally straight after, and the outbox discards roster packets for groups that no longer exist. Leaving should reliably reach the remaining members.

Right now the repository fills `Group` with `signature`, group members with `addedAt`, and `OutboxItem` with `enqueuedAt`, passing `groupId` while leaving `messageId` to a default. The models now use `rosterSignature`, `joinedAt` and `createdAt`, and the shared join-request helper is also being moved to build `OutboxItem` with named `recipientId`, `recipientOnion`, `messageId = null` and `groupId`. So I am moving every construction site in this file onto those names: group creation, self-membership, roster import, roster rebuild, admitting a requester, and both join-response paths. I am passing `messageId = null` explicitly wherever I build an outbox item, so the call sites read the same as the helper.

The leave path is the real bug. `leaveGroup` deletes the user's own member row and then calls `buildAndSaveRoster`. That signs the reduced roster and queues one ROSTER_PACKET per remaining member, tagged with the group's id. Afterwards the member list and the group row are deleted. The outbox probably drops roster packets whose group no longer exists, so the packet carrying the leaver's signature is most likely thrown away before it is sent. That needs confirming in the outbox code. I could reorder the steps and delete the group only once delivery is confirmed, but that leaves a half-departed group in local state for an unknown time. The cleaner fix is to queue these particular items with no group id. I am adding an `outboxGroupId` parameter to `buildAndSaveRoster` that defaults to `groupId`, so every other caller keeps tagging its items as before. Only `leaveGroup` passes null, with a comment explaining why. The group row is still updated with the new version and signature before it is deleted; that write is harmless.

For the join request, the inline JSON block in the request path duplicates `buildAndEnqueueJoinRequest`, whose comment is about not enqueueing the request twice. I am delegating to it and dropping the `JSONObject` construction. Afterwards I need to check which `JSONObject` uses remain in this file. The join responses still build `responseJson` and call `toString()` on it, so the import can only go if that type is resolved some other way. I also need to check that the helper's positional parameters are in the order I pass them: admin id, admin onion, group id and name, self id, name, onion and public key, then the link nonce. Two adjacent strings swapped would compile silently. The helper's JSON keys also need to match what the admin side parses.

The observe functions currently use `Flow.map` with a per-entity `toModel()` call. I am switching them to `GroupsMappingFlow` and `GroupMembersMappingFlow` so this file no longer needs the `map` import. Those wrappers must do exactly the same mapping: one emission per DAO emission, in the same order, with no filtering. I still need to confirm they exist and behave that way.

An edge case on leave: if no members remain, there are no outbox items and the empty-list guard skips the enqueue, which is fine. The roster import path still writes `joinedAt = 0L` for the validation-only member list and the current time for stored members, so that behaviour is unchanged apart from the name.

Tests should pin down the following. Leaving a group queues one roster packet per remaining member with a null group id, signed by the leaver, and leaves no group or member rows behind. Other roster rebuilds, such as adding a member, still tag their items with the group's id. A join request produces exactly one GROUP_JOIN_REQ item to the admin, with the link nonce and requester fields intact. Both observe functions emit models equal to the entities' `toModel()` output.